The application class no longer builds against the current printing and connection libraries. Several of the classes it calls, such as PrintManager, RFIDConnectionProxyManager, the device-info object and the firmware-update response, are now Kotlin. The Bluetooth bond callbacks it overrides now take a non-null device. The app code must compile against the libraries as they stand and keep the same behaviour. That covers the software state on firmware errors, the black-mark height for B3S and B21, the stored print offsets, the print-strategy request after connecting, and the forced-update dialog.

Right now the application class talks to these libraries in the Java style. It calls PrintManager.setSoftwareState(1) when the firmware reports errors and PrintManager.setBLACK_HEIGHT(5) or (1) depending on whether the device type is B3S or B21. It applies stored offsets with devInfo.setVOffset and setHOffset, and calls RFIDConnectionProxyManager.getPrintStrategy() after connecting, discarding the result. It reads it.isForceUpdate as a property on the firmware response. The bond callbacks onBondNone, onBonding and onBonded override with BluetoothDevice?. Now that those types are Kotlin, the accessors are properties or plain functions, and the listener signatures use a non-null device. So these call sites either do not resolve or do not override anything.

I am adapting each call site to the form the library now exposes. Software state, black height and the offsets become property assignments. The print-strategy request becomes a property read. isForceUpdate becomes a function call, since it is now a function and not a property. The three bond overrides drop the nullable marker so they match the parent signature again; they only forward to super, so nothing else depends on nullability. Another option would be to add Java-style setter shims to each library class. In some places the library already adds property forms of its queries with @get:JvmName, for callers that read them as properties. Still, using the Kotlin forms directly here is simpler than adding more bridges.

One subtle point is the print-strategy call. It runs as a bare statement on Dispatchers.IO, purely for its side effect, before the status-1 initRFID check. Reading the printStrategy property has to keep triggering the request. That probably holds if the getter does the work, but I should confirm it, because a getter returning a cached field would quietly drop the request. The black-height logic must keep leaving other device types untouched. The offset lets must still skip assignment when no PrintOffsetModule row exists.

Other call sites across the project probably need the same treatment, as DeviceDetailsActivity already shows with ConnectionProxyManager.instance. A test should pin down the following. A firmware-error callback leaves softwareState at 1. B3S yields BLACK_HEIGHT 5, B21 yields 1, and any other type keeps the previous value. A saved offset row is copied onto devInfo and a missing row changes nothing. A force-update response still leads to the dialog outside DeviceDetailsActivity.